In the voyage mission drag list, the action line of a row can show the wrong visibility after rows are recycled while scrolling or dragging. A row reused for an end-of-voyage mission (ITYPE_FIN_VOYAGE) should keep its action-line space reserved but hidden. Every other closed row should collapse it entirely. Open rows should show it. Each row should look right no matter which row its view last held.

Right now the action-line visibility is decided in two places. Early in binding, an end-of-voyage mission only switches oLigneAction from GONE to INVISIBLE, and only if it is currently GONE. So it depends on whatever state the recycled holder carries. Later, the getBOuvert check sets VISIBLE for open rows and repeats the INVISIBLE or GONE decision for closed ones. Spreading the type-based default across two places with a conditional guard is fragile, and it is hard to tell which assignment is meant to win.

I'll make the early block the single place that sets the default. It sets INVISIBLE unconditionally for ITYPE_FIN_VOYAGE and GONE for everything else, so a reused row always starts from a known hidden state. The later block then only raises the line to VISIBLE when getBOuvert is true, and its fallback branches can go. Code between the two points that reads or changes oLigneAction still needs a look, so the override order stays correct. A test should bind a holder first as an open row, then as a closed end-of-voyage row, then as a closed normal row, and check for VISIBLE, INVISIBLE and GONE in turn.